The amount/count toggle in the OTC365 fragment reads the numeric code of each `OperatorUnit` entry through an explicit `getType()` call. `OperatorUnit` is being reshaped so that this code is exposed as a plain Kotlin property, `type`, and the fragment has to follow. Without that, the fragment no longer matches the unit type and may not compile. What is wanted is the same toggle, tip and hint behaviour as today, with the fragment reading each unit's code through the property so it stays in line with the rest of the project.

The fragment keeps the selected unit in `amountOrCount`, a plain `Int` that starts at `OperatorUnit.Amount`'s type code. It compares that value against the Amount and Count codes in four places. `onChangeClick` flips between the two codes, and anything that is neither lands on Amount. `tipsChange` picks one of the buy/sell "with count" or "with amount" strings and calls `amountOrCountStyle` on each matched branch. `amountOrCountStyle` hides the amount tip and shows the coin unit when Count is active. `hintChange` picks the input hint. Every one of these reads the code through an explicit `getType()` call on the enum entry.

What drives this is the shape of `OperatorUnit`. Since it is being changed to expose its code as a Kotlin property named `type`, the getter-call form probably no longer resolves, or at best is no longer the idiomatic way to read it. So each `getType()` call in this fragment becomes a `.type` property read. The values involved stay the same, so the branch each condition takes should not change.

I could have stored the `OperatorUnit` entry itself in `amountOrCount` and matched on it with a `when`. That would be a cleaner model, but it widens the change. The field is an `Int`, and it probably flows into the request or the view model elsewhere. Switching its type would mean following it into code outside this toggle and its helpers, and would alter the odd "any other value lands on Amount" fallback. I'm keeping the field as `Int` and changing only how the code is read, so this stays a mechanical update. Adding a shim `getType()` on the enum just to avoid touching callers would leave two ways to read the same value, so I'm not doing that either.

The behaviour of the fallbacks should be preserved exactly. In `tipsChange` and `hintChange`, an `operatorType` other than 1 or 2 still reaches the final else branch. In `hintChange` that branch returns the sale-amount hint. `onChangeClick` still maps any unknown value to Amount. The Amount and Count hints still resolve to the same `input_buy_amount` / `input_sale_amount` strings as before; I'm not touching that here. Other callers of `OperatorUnit` across the project need the same switch to the property form, and I need to grep for remaining `getType()` uses on it so the build is clean.

A test should pin down the observable toggle. Starting from the default, one `onChangeClick` moves to Count, and a second returns to Amount. For each combination of unit and `operatorType` 1 or 2, the change label and the count hint should resolve to the same string resources as today. When Count is active, the amount tip should be gone and the coin unit visible. The simplest unit-level check is that `OperatorUnit.Amount.type` and `OperatorUnit.Count.type` keep their existing values and differ from each other.